The editor's Robolectric UI tests are flaky when a test class starts MainActivity more than once in the same JVM. The second start sometimes leaves the screen blank, so later tests in the undo/redo and brush classes fail even though nothing is wrong with the app. The two history checks (undo/redo with compare, and keeping the last 20 edits) and the two brush checks should keep covering the same behaviour. They should pass reliably, with each class depending on as few activity starts as possible and never on a fragile second start after the undo work.

Right now each test in UndoRedoTest and BrushTest calls Touch.openSharedFaces, which builds and sets up MainActivity from a shared-image intent. It returns the controller together with a ScreenDriver, and an @After hook in each class runs pause, stop and destroy on that controller. UndoRedoTest has three tests and so three starts. BrushTest opens the brush twice through openBrush. The report says a second start in the same JVM can come up blank. The teardown does not prevent that, and it is probably part of the lifecycle churn between starts. Touch.openSharedFaces also prints the on-screen texts every eighth settle loop, which is only debug noise.

I can't make a second start reliable from the test side, so I'll cut the number of starts. historyKeepsTheLast20Edits does the same setup as the undo/redo test, which is open the faces, scroll to the brush and draw. I can continue it in undoThenRedoReturnsTheSamePictureAndCompareShowsTheOriginal after the redo. At that point the picture is `edited`, with one stroke applied. I then add 20 short strokes along y 270 and press undo 21 times. The oldest of the 20 kept steps should still hold that first stroke, so the result must match `edited` within the same diff tolerance of 2. Before undoing, I'll assert that the EditorViewModel's brushStrokes holds 21 strokes, fetched through screen.viewModel. That way a failure tells me whether drags went missing or the history limit is wrong. The new strokes start at x 15·i and run 40 further, away from the first stroke at y 116.

aPinchZoomsThePicture still needs its own start. Folding it into the undo test would mix unrelated assertions. The report only points at a start after the undo test, so I'll fix the method order with NAME_ASCENDING. The name "aPinch…" sorts first, so the pinch runs on the first start and the undo test on the second. That ordering is fragile: renaming either test could break it. The comment on the annotation should say why it is there.

In BrushTest the cover/pixelate check becomes a private helper. The reset test calls it with its own `before` bitmap once the reset has cleared the strokes and the eye is back, so there is only one start for that class. Dropping the teardown means openSharedFaces returns just the ScreenDriver. The controller field, the @After hooks and the ActivityController imports go away in Touch, BrushTest and UndoRedoTest. I'll also drop the println. I should still check whether other callers of openSharedFaces destructure the pair.

The tests should pin down that undo returns the original, that redo returns the edited picture, and that history keeps 20 steps so the first stroke survives 21 undos. They should also keep the pinch zoom check and the brush cover/pixelate behaviour. All of it should run on at most two starts per class, ordered so the fragile start never follows the undo test.